Smoothing the transition into a motion breaks in three situations. A servo that has been added to a motion but has no key frames makes the smoothing setup throw. A servo that starts within one frame's step of its first value gets zero smoothing frames, and its values become Infinity or NaN. A motion whose first key frame comes later and moves downward fast is never slowed, because only upward speed is checked. Each case should give a smooth, finite start, so motions drive the servos predictably.

In the loop over servoKeyFrames, the code calls firstElement on each servo's keyFrames, and that throws NoSuchElementException when the list is empty. Such a servo probably has nothing sent for it during interpolation (getInterpolatedValues still needs a look to confirm), so it has no target to reach. The right fix is to skip it with a continue. Requiring every servo to carry a key frame would reject motions in which a servo is chosen but never drawn.

In the noKeyFrameAtframe0 branch, numberOfSmoothenFrames is the truncated value of maxDiffValue/smoothSpeed. When the difference is below smoothSpeed, this is 0. The later float divisions, speedValue1 and speedValue2, then give Infinity or NaN without any exception. Clamping the count to at least 1 keeps those divisors non-zero and matches the idea that even a small move takes one frame. Guarding each division on its own would leave the 0 frame count to spread further.

In the other branch, smoothSpeed < maxSpeedValue is a signed comparison. A negative maxSpeedValue, meaning a downward move, never counts as too fast. I intend to compare against its absolute value. maxSpeedDiffValue is then divided by smoothSpeed and maxSpeedFrameNumber is subtracted, so I need to check that maxSpeedDiffValue is itself a magnitude. Otherwise, a downward case could give a negative count.

Tests should pin down three things. First, a servo already within one step (0.1 at frame 0 with smooth factor 4) reaches 0.1 by frame 1 without NaN. Second, a first key frame of -1.0 at frame 2 is passed through halfway, at -0.5 on frame 2, and reached at frame 4. Third, a servo with no key frames in the same motion does not throw.